The in-game shop's purchase logic is hard to follow and check, because each item's cost is read from a GameScreen field whose name implies some other meaning. These are pointsPerHit for a life, bombCount for a key and timeLimit for ammo. Buying items should read plainly, with each purchase checked against and charged at that item's own price.

The shop branch in KeyState runs only while GameScreen.introTimer is below 30. It switches on GameScreen.selectedItem. Case 0 buys a life (playerHealth++), case 1 a key (keyCount++), case 2 ammo (ammoCount++). Each case compares score to a static, subtracts it, and clamps score at zero. The statics it uses are pointsPerHit, bombCount and timeLimit. Those names do not match their use here as item costs, so anyone checking prices, or adding something that really counts hits, bombs or time, could easily go wrong. I am renaming them in GameScreen to lifePrice, keyPrice and ammoPrice. This is part of a wider renaming pass over that class, which also touches sprites, tables and specialCount.

This is a pure rename, and the affordability checks and clamping stay exactly as they are. The order of the three statics' declarations stays the same, and only the names are swapped. I still need to look at every other reader or writer of the old names, such as where prices are set at level start or drawn in the shop UI, so the project still compiles and behaves the same. A test should pin that buying each item with score exactly equal to its price succeeds and leaves zero. With one point less, score and the item count should stay unchanged.